The presenter binder for the cloud setup screen, like the binders for the other fragments, is written against opaque single-letter types and methods: it extends i, returns a list of a_2 from a(), and overrides two methods both called a, with a scope of b_2.LOCAL. Nobody reading it can tell what it binds or what it overrides. Make it read in terms of the MVP library's own API, so the binder is readable and stays consistent with the other fragments' binders. Its behaviour must not change.

Today the binder for CloudSetupFragment extends i<CloudSetupFragment>. Its a() returns a list with a single a_2 entry, CloudSetupPresenterBinding. That entry is built with the field name "presenter", scope b_2.LOCAL, a null tag and CloudStatusPresenter.class. It has two overloads named a. One casts an f_2 to CloudStatusPresenter and stores it in target.presenter. The other returns target.createPresenter(). The logic is fine, but the names hide what each piece is. Two different methods share the name a, which makes it easy to misread which is the bind step and which is the factory.

I am renaming to the arellomobile MVP types: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. I am also using the method names getPresenterFields, bind and providePresenter. I considered keeping the short names and only adding comments, but the overloads would still collide in a reader's head. The other binders, for the cloud settings, limit, upgrade dialog and main fragments, are moving the same way. This one has to match them, or it would no longer fit the base class they share.

Nothing functional shifts. The constructor arguments, the cast and the call to createPresenter stay the same, and the class Javadoc's mention of b_2.LOCAL becomes PresenterType.LOCAL. The bind parameter stays a raw MvpPresenter, just as f_2 was raw. The risk is that the renamed methods must line up exactly with the library's abstract signatures. If they don't, @Override fails to compile, which is a useful check. I still need to look over the remaining references to the old package across the project. A test should check that getPresenterFields returns exactly one field, keyed "presenter" with LOCAL scope. It should also check that bind assigns a CloudStatusPresenter to the fragment's field.